The MVI fragment base classes are awkward to use. Every fragment spells out a long list of type parameters and writes a getter that only returns its view model. Fragments should just declare their view model, state and effect types. State should render again whenever the view is recreated, and each effect should be handled only once.

Right now EmptyRootSheetFragment extends SheetFragment with four type arguments: DataViewModel, BasePogodaModule, DataViewState and Unit. It passes viewLayoutId, keeps a private sheetViewModel scoped with viewModels(), overrides getViewModel() only to return it, and renders through renderViewState. MviFragment is being reduced to STATE and EFFECT with an abstract viewModel property typed BaseViewModel<STATE, EFFECT, *>. It also now uses plain Observer lambdas for render and handleViewEffect. So this fragment has to move onto a sheet base with the matching two-parameter shape and a layoutId argument. It declares viewModel as an override delegated to viewModels(), which keeps the fragment-scoped lifetime, and drops the getter.

The effect type here is BasePogodaModule, so DataViewModel's effect parameter has to become BasePogodaModule for the override to type-check. This fragment still handles no effects. I need to check whether the sheet base already supplies a no-op handleViewEffect, or whether one belongs here. The SplashFragment and other subclasses have to follow the same pattern. A Robolectric test should pin the contract: after a detach and attach, the state renders twice but the effect is delivered once.